The department-and-user picker in the select flow is out of step with the rest of the app. Its list adapters look up row views through a resource-id holder other than the normal `R.id` ids. The first-letter section headers hang off a header contract from an unrelated backup-preferences package, with unclearly named create and bind methods. As a result the picker does not fit with the sticky-header decoration used elsewhere, and it is hard to maintain. The picker should build against the standard view ids and the shared sticky-header contract, with headers, check states and click targets behaving exactly as they do now.

Today `SelectDepartmentUserAdapter` extends `BaseMultiItemQuickAdapter` and implements `RecyclerDataSource<IndexHeaderHolder>` from `app.backup.prefs`. It supplies first-letter headers through `onCreateViewHolder2` and `onBindViewHolder2`. Every view lookup in `convert` goes through `R.IdRes.*`: `check_view`, `org_name`, `root`, `view_bottom_line`, `tv_name`, `tv_title`, `iv_header`. Sibling adapters follow the same pattern: `GroupContractAdapter`, `SelectHomeAdapter`, and `RemoveUserAdapter`, which subclasses this one. None of that matches the normal generated `R.id` ids or the sticky-header pieces under the chat room member package. So the picker stands apart from the rest of the app.

The fix is to rename, not redesign. The adapter will implement `StickyHeaderAdapter<IndexHeaderHolder>`, and the two header methods become `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` with unchanged bodies. The header still inflates `contacts_header_item`, and position 0 is still left unbound. Each `R.IdRes.x` becomes `R.id.x` with the same name.

I considered keeping the old interface and adding an adapter shim. I decided against it because the fragment side is moving too. `SelectDepartmentUserFragment` stops extending `DepartmentFragment` and will use `StickyHeaderDecoration`. That decoration expects the shared adapter contract, so a shim would only keep two header contracts alive. One thing still needs a look. The adapter imports the interface from `app.chat.room.member`, while the fragment imports the decoration from `ai.ralnerel.eachchat.android.chat.room.member`. I have to confirm both resolve to the same contract, or the decoration won't accept the adapter.

The department check logic has to come through untouched, because it is easy to break while editing these lines. The tree node counts itself, so `treeNode.size() - 1` is compared with `item.getCount()`:
- A null node shows unchecked.
- Equality shows checked.
- A size of 1 shows unchecked.
- Anything else shows partly checked.

The bottom line depends on `getLayoutPosition() - getHeaderLayoutCount()` equalling `lastPosition`, and the line is hidden only on that row. User rows register only `root` for clicks, while department rows register `root` and `check_view`. `RemoveUserAdapter` relies on the parent binding first, then hides `check_view` and wires `remove_icon`. So its ids must switch along with the parent's, or the subclass breaks. The header positions still run one ahead of the data index, and `getHeaderId` keeps the same mapping as the bind method.

Other code has to move with this. The three sibling adapters need the same id switch. `SelectAllCheckObserver` will read `fragment.headerView`, `fragment.checkImage` and `fragment.displayList` directly instead of going through static getters. That means those fields must exist and be reachable on the reworked fragment. The fragment will take its own `recyclerView` and `titleBar`, probably bound with ButterKnife. It will also implement `DepartmentContract.View` itself, so I need to check that every view callback the presenter calls is still implemented. I also need to check that every id I reference actually exists in the row layouts under `R.id`.

A test should pin down the department icon for a department whose count is 3: node size 4 is checked, size 2 is partial, size 1 is unchecked, and a missing node is unchecked. It should also check that `check_view` is hidden when `singleChoose` is true and shown otherwise. The bottom line should appear on every department row except the one at `lastPosition`. On the header side, a test should cover that `onCreateHeaderViewHolder` returns an `IndexHeaderHolder` and that binding position 0 leaves the holder untouched. Finally, a quick check that `RemoveUserAdapter` rows hide the check icon and tag `remove_icon` with the bean would catch a missed id.